The chat detail screen does not build. It imports a set of short helper packages (a refresh listener and refresh layout, image request options, a rounded-corner transform, a dialogs package, and a ui.ViewUtils class), and it calls methods that do not resolve. Among them are single-letter setters on the refresh layout and ChatMessage.getViewType / getLatestMessageId. Other screens are moving to the real SmartRefreshLayout and Glide types. This screen needs the same treatment, so it compiles again and keeps its behaviour: pull-to-refresh loads older pages, rounded images still display, message view types still match their layouts, emoji still render in text bubbles, and the keyboard still opens on entry.

Today ChatDetailActivity relies on helper packages that don't line up with what the project actually ships: refreshlistener.OnRefreshListener, refreshlayout.RefreshLayout, imageoptions.ImageRequestOptions, imagetransform.RoundedCornersTransform, dialogs.DialogBuilder and ui.ViewUtils. It also drives mSmartRefreshLayout through methods named w, x, z and o, whose names are unclear. From the arguments and the surrounding comment I read them as: load-more off, refresh on, set the refresh listener, and finish the refresh. The field is already typed as com.scwang.smartrefresh.layout.SmartRefreshLayout, so the clean fix is to call that library's own API: setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener, and finishRefresh(true) inside onRefresh. The listener and RefreshLayout types should come from the same library so the override signature matches.

For images, Glide is already imported and used. I'll switch the options to com.bumptech.glide.request.RequestOptions.bitmapTransform and the transform to Glide's RoundedCorners. AddressBookFragment and HoldFundFragment are going the same way, so the project converges on one set of types. Writing local wrapper classes with the old names would also compile, but it keeps an extra layer that nothing else uses. One point needs a look: RoundedCorners takes a radius in pixels, and I'm passing 1 as before. I should confirm the old transform meant the same unit, or the corners may look slightly different. The dialog import moves from dialogs to dialog, matching the other screens.

The ChatMessage helpers also need new names. getItemViewType and the registration block in the item map must use the same function. The comment there says each key must equal what getItemViewType returns, and an unregistered combination throws in onCreateViewHolder. So I'll replace getViewType with getMessageCode everywhere in this file at once, never one site alone. There is a further dependency. The bind path takes the first decimal digit of the view type via Integer.parseInt(String.valueOf(messageViewType).substring(0, 1)) to choose the display branch. I have to check that getMessageCode keeps the same numeric layout, with the provider in the leading digit, or messages would bind into the wrong branch without any error. In loadRecyMsgData, an empty list starts from the chat's newest message. That call becomes getTailMessageId(chat.chatId), and I need to confirm that "tail" means the latest message and not the oldest, or paging would run backwards.

The two ViewUtils uses need homes. Emoji formatting in showText moves to EmojiSpanHelper.applyEmoji from the emoji package. The keyboard call becomes a plain showKeyboard(edtInput), probably inherited from BaseActivity. I need to verify it exists there with a matching signature. Once both are replaced, the ui.ViewUtils import goes away.

Edge cases: finishRefresh(true) is called before loadRecyMsgData, as before, so the spinner closes even when no older page is left. I'm not changing that order. With load-more disabled, only the pull-down gesture pages history, which matches the existing comment.

A test should check that every provider/type pair registered in the map equals getItemViewType for a message of that pair. It should also check that the first digit of each code still picks the intended provider branch. Finally, it should check that a refresh on an empty list starts from the chat's latest message, and that later refreshes continue from the oldest loaded message's prev id.